The profile screen does not work cleanly with the app's single photo picker. After a photo is picked and the server answer is missing or unsuccessful, the screen should fall back to the photo the user just picked, but it looks it up in a different picker. It should also keep reacting to name edits, and show the profile photo from the contact's usual URL rather than the secondary one.

Right now ProfileScreen takes picked photos through CameraLauncher.handleResult, with a PhotoPickerCallback whose method it implements as onPhotoSelected. When the upload response is null, unsuccessful or has no object, though, it falls back to ImagePicker.getInstance(...).getResultUri(), a separate picker. Since the pick did not go through that picker, its result is probably empty or out of date, so the fallback shows nothing or the wrong image. CameraLauncher keeps the prepared copy in its singleton and exposes it through getResultUri(), so I read the fallback from CameraLauncher.getInstance(this) and drop the ImagePicker import. The existing null check still covers a photo that could not be read, because CameraLauncher stores null in that case. The copy is the last one made and the caller may delete it after upload, so the existing try around loading it stays important.

The callback interface now names its method onPhotoReady, next to onPhotoLoading, so the override is renamed. I still need to check that the anonymous class also implements onPhotoLoading. ProfileScreenMainView reports user edits through ProfileNameListener.onNameChanged, so onTextChanged becomes onNameChanged. loadContact should now use selfContact.getUrl() instead of getUrl2(). A test should pin down three things: a failed upload falls back to the photo just picked, a user edit to the name disables Done, and text filled in by loadContact does not fire the listener.